The Compose text field helpers in this file, TextFieldWithColors and PlaceholderTextField, are close to unreadable. Parameters, locals and composer calls use cryptic short names, so a reader cannot tell what the code does: which composer call starts or ends a group, compares a value, reads a remembered slot, or hands back the restart scope. I want these functions, and the matching screens and buttons elsewhere, expressed in the standard Compose runtime and UI vocabulary. They must behave exactly as they do now: the same group keys, change bits, skipping, defaults and remembered values.

Both functions follow the usual restartable-composable pattern. Each opens a restart group with a fixed key (-1953515517 and -1405695685). It builds a $dirty mask from $changed by comparing each argument, and skips when the masked value matches the "all same" pattern and the composer reports skipping. Otherwise it runs a defaults block, remembers a few objects, and at the end registers a lambda on the restart scope so the call can be replayed. All of that is written against single-letter methods like q, K, l, c, j, t, x, s0, d0, L, C, U, V, g, D, e and Y, and types like Z.k, Z.j_2, m0.h_2, D.j_2, U0.F_2, N_2$a and A0_2. The comments explain intent, but the call sites do not back them up. That is the whole problem: the logic is fine, but nobody can safely check it.

My plan is a rename in place, not a restructure. Each call maps onto a standard Composer member by role. q becomes startRestartGroup and Y becomes endRestartGroup, which returns a ScopeUpdateScope. K, c and j all become the overloads of changed, and l becomes changedInstance, because the lambda arguments are compared by instance. t becomes getSkipping and x becomes skipToGroupEnd. s0 and V become startDefaults and endDefaults, and d0 becomes getDefaultsInvalid. L opens a replace group and both C and U(false) close one, so I map them to startReplaceGroup and endReplaceGroup. g becomes rememberedValue, D becomes updateRememberedValue, and e becomes consume. The assignment to the scope's field d becomes a call to updateScope with the same lambda. On the type side, the parameters become Modifier, MutableInteractionSource and Composer. The text styles become TextStyle, the shape local becomes Shape, and the material scheme cast becomes ColorScheme. Using the real API names is better than inventing local aliases, because any Compose reader already knows them.

Everything numeric stays untouched. That covers the group keys, the bit constants (14, 112, 896, up to 1879048192), the skip masks 191739611/38347922 and 1533916891/306783378, the `&= -234881025`, and the `>> 18 & 0xe` shift for the focus helper. The $dirty and $changed flow stays the same too. So do the default-path overrides: enabled forced true in one function, and in the other the forced transparent background, the remembered interaction source and enabled = false. This is only about naming.

There are edge cases to watch. Start and end groups must stay balanced. The replace group around the cached colors, and the three replace groups in PlaceholderTextField, each need exactly one closing endReplaceGroup. I also need to check that U(false) really is the replace-group end and not some other group end. A few names stay opaque for now, such as V.P_2.b, t0.u_2, D.k, the k0_2 focus state and U0.F_2.a for copying the style. The cast to ColorScheme still reads the cache field T. That needs a look, because the ColorScheme type must actually expose that slot, or the cache access will not compile.

Other files change in the same sweep. The screen-state view, the vacancy components and the labeled button get the same treatment: composer calls renamed, and imports moved to ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, Modifier, Composer and so on. One of them also changes the AppContext import path, which I should confirm resolves. Some of those import lists end up with duplicate imports, for example MeasurePolicy and Modifier appearing twice. Those are harmless, but worth tidying.

For tests, the key guarantee is that nothing observable changes. A compose UI test should check four things. TextFieldWithColors still skips recomposition when its inputs are equal. PlaceholderTextField keeps the same interaction source and focus state across recompositions. It gets a new value-change dispatcher only when onValueChange changes. The restart lambda replays with the original $changed. Screenshot comparisons of both fields before and after would catch any swapped color override or style argument.